The over-scroll code uses misleading names. The callback interface declares `setScrollPosition(int position)`, but what the layout managers pass is a restore distance. A local named `residualSign` actually holds a damped offset. The names should say what the values mean, so the code is easier to read and maintain.

In OverScrollHelper, the over-scroll branch multiplies `residualDy` by `progress` and truncates the result to an int. If the absolute value is zero, it calls `restore()`; otherwise it calls `moveOffset` with the negated value. The variable is called `residualSign`, but it is a signed amount, the damped delta, not a sign. I'm renaming it `dampedDy`. The logic stays the same, including the `<= 0` check on the absolute value.

The nested interface declares `setScrollPosition(int position)`. Both layout managers implement it by forwarding straight to `overScrollHelper.setRestoreDistance(position)`, so the interface name hides its real meaning. I'll rename it to `setRestoreDistance(int distance)` to match the helper. Every implementer has to change too, so I'm updating OverScrollGridManager and OverScrollLinearLayoutManager. Any other callers of the old name probably need updating and still need a look. Since this is a pure rename, the useful check is that the project compiles and that over-scroll damping and restore behave exactly as before.